When a user takes a photo with the camera from the photo capture screen, the picture is sometimes lost. This happens when Android destroys our screen while the camera app is open, which is common on low-memory devices or with "don't keep activities" turned on. On return, the captured image does not appear, or it may be decoded against an area that has no size yet. The photo the user just took should reliably show up in the photo area after the camera returns, even when the screen was rebuilt meanwhile, and nothing should crash if the view is gone.

Right now the fragment keeps `photoFile` only as a field. The camera is launched with EXTRA_OUTPUT pointing at that file, and the result callback reads `this.photoFile` and decodes it with `ImageUtil.decodeSampledBitmapFromFilePath`, sized to `binding.layFoto.getWidth()` and `getHeight()`. If the process or the fragment is recreated while the camera is in front, the new instance starts with `photoFile` null. The callback then sees no file and passes null to `tratarBitmapRecebido`, so the capture is dropped even though the camera wrote the image to disk.

The first fix is to survive recreation. I'll save the absolute path of `photoFile` in `onSaveInstanceState` under a new key, and restore it in `onCreate` when the saved bundle has that string. A path string is enough because the file lives on disk; I don't need to persist the bitmap. The second problem is timing. A rebuilt fragment gets the activity result before its first layout pass, so `layFoto` still reports 0×0. Decoding with zero targets would give a bad sample size. So I'll wrap the decode and `tratarBitmapRecebido` in `binding.layFoto.post(...)`, which runs after the view has been measured. Waiting on a global layout listener would also work, but post is simpler and runs after the pending traversal.

Deferring the work opens a gap: the view could be torn down before the runnable runs. Today `binding` is never cleared, so a stale binding would be touched. I'll null `binding` in `onDestroyView` and have the posted block return early when `binding` is null. That guard only helps if nothing else uses `binding` after the view is destroyed. Other code in the fragment still needs a look for places that might now hit a null binding, such as listeners or async callbacks. The restore check also guards against a missing key, so a first launch behaves as before.

A test should cover these cases. Recreate the fragment between launching the camera and getting RESULT_OK, and confirm the image in `photoFile` is decoded and handed to `tratarBitmapRecebido`. Check that the decode uses a non-zero `layFoto` size. Finally, destroy the view before the posted runnable executes and confirm nothing crashes.